The collage editor activity is hard to read and review. It has vague names such as `auxBitmap`, `sPaint`, `b`, `intentclg`, `i1` and `anim_in`, and callback parameters called `item` or `id` that are really colours or resource ids. It also uses magic numbers (`19`, `0`, `1`), redundant casts, an unused import, and throwaway locals. I'd like a purely cosmetic cleanup: names that say what values mean, named platform constants instead of literals, and no pointless temporaries. On-screen behaviour, saving and picking must stay exactly the same. The sibling activities should get the same treatment so the editors read consistently.

The activity works, but reading it means decoding names. In the mask routine, `auxBitmap` is the decoded mask resource and `sPaint` is the paint that carries the DST_ATOP and then CLEAR transfer modes. Several listener overrides take an `int item` or `int id` that is actually an ARGB colour (`onZoomChanged`, `onRotationChanged`) or a drawable resource id (`onTabChanged`). The framework method names already mislead, so the parameter name is the only hint a reader gets. I want those parameters to read as `color` and `stickerResId`, the mask pieces as `mask` and `maskPaint`, and the capture result in the save path as `captured`.

The second problem is literals standing in for platform constants. `Build.VERSION.SDK_INT < 19` appears in both picker branches, next to a comment about ACTION_OPEN_DOCUMENT arriving in API 19. `Build.VERSION_CODES.KITKAT` says the same thing by name. `new ColorDrawable(0)` is meant to be transparent, and `Color.TRANSPARENT` states that intent. The bare `1` passed as the hide flag to `toggleSoftInput` should become `InputMethodManager.HIDE_IMPLICIT_ONLY`. I expect that constant to be 1, and I'll check before relying on it. Each of these swaps is only safe if the constant's value equals the literal, so that is the one thing I must be sure of for every replacement.

Third, there are temporaries and casts that add nothing. `alphaProg` only widens `progress` to float, but dividing by `255f` already promotes it, so `progress / 255f` gives the same value. For example, 128 still gives about 0.50. The `(int)` cast on `AppSettings.screenHeight / 2` is redundant if that field is an int, which I need to confirm, because a float there would change the meaning. The `(Bitmap)` cast on `decodeResource` and the `((Activity) this)` casts passed to `ThumbnailBuilder` are no-ops. Single-use locals can be inlined without changing order of evaluation: the save task, the heading string, the LetterMaskActivity intent, and the slide-in animation. Once the `Animation` locals are gone, the `Animation` import is unused and should go. `AnimationUtils` stays.

I'm deliberately not extracting the duplicated picker-intent code into a helper, even though the two `intentclg` blocks are identical. That would restructure the code rather than clarify it, and I want the change to stay trivially reviewable. I'll rename both copies to `intent` and leave their structure alone. The same goes for the odd colour sentinels `#123123` and `#f2f1f0`. Their meaning is unclear, and renaming or moving them is out of scope.

The sibling activities have the same habits, so they get matching edits. PhotoCollageActivity has the SDK check, redundant `(View)` casts, and `onItemSelected`/`onPageChanged` parameters that are really a texture id and a colour. MixerActivity has `dp`, `bitMap` and `b2`. PhotoEditorActivity has `canvas1`, `rlrlTextGrid` and a throwaway save-task local. Wherever a comment describes a parameter by its old name, the comment has to follow the rename. In MixerActivity, one back-navigation comment also says "text" where it means "texture", and I'll fix that.

Since nothing should change at runtime, tests are about equivalence. The opacity seek bar should still map 0–255 to alpha 0–1. The masked sticker should still take the mask's alpha over a cropped photo. Devices on API 18 and below should still get ACTION_GET_CONTENT while 19 and up get ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. Colour callbacks should still route the sentinel values to the picker dialog or to transparent, as before. A compile with no new warnings confirms the dropped import and casts.